In the download broadcast receiver of BaseWebViewActivity, the local variable holding the download status is given a vague generic name. That makes the error/complete branching harder to read. It should be renamed to say what the value means, and the behaviour must not change.

The receiver first checks that the broadcast's DOWNLOAD_TAG extra equals "BaseWebViewActivity". It then reads the DOWNLOAD_TYPE extra into a local called stringExtra and compares that local against DownloadService.DOWNLOAD_ERROR and DOWNLOAD_COMPLETE. Each branch hides the loading indicator, shows a toast and sets isDownloadFinished. The name stringExtra only says where the value came from, not what it is, so a reader has to look back at the getStringExtra call to see that it holds the download type.

I'll rename it to downloadType, which matches the constant it is read from. I'll change only that one local and its two comparisons. The control flow, the toasts, the StringUtils.equals null handling and the surrounding try stay exactly as they are. The local is not used anywhere else in the file, so nothing else needs to change. No new test is needed. Existing behaviour for the error and complete broadcasts should stay the same: loading is hidden, the matching toast is shown, and isDownloadFinished is set to true.